The voucher presenter still refers to the partner repository and the adapter-position listener by their old names and packages, while the other presenters now use the new partner API name. Bring it in line so naming stays consistent without changing its behaviour or wiring.

VoucherPresenter declares no members of its own. It only binds the view, a partner repository, a RequestRepository and a HomeDataLoader to RewardsBase and BusinessDetailsPresenter. Today it imports app.request.PartnerRepository and app.view.AdapterPositionListener. BusinessPresenter and AccountsPresenter are moving to PartnerApi, so this class should follow. In app.request, PartnerApi is a typealias for PartnerRepository. That means the constructor's type identity stays the same, and the injection site that now calls PartnerApi(signer, retrofit, networkCacheRetrofit) still produces an object this presenter accepts.

One trap is that a second PartnerApi exists in the network package, aliasing app.api.PartnerApi. That is a different type, so I have to import app.request.PartnerApi explicitly. For the listener I am switching the import to app.ui.AdapterPositionListener. Aliases to app.view.AdapterPositionListener exist in the view and app.listeners packages, but I still need to check that app.ui provides one pointing at that same interface, or callers passing the view will break. A test should pin down that the presenter still builds from the injected dependencies.